Toasts are shown through two near-identical helpers, ToastUtil and ToastUtils, and files such as HomePageActivity even import both. Everything should show toasts through ToastUtil alone, so there is one place that controls toast behaviour and no confusion about which helper to use.

In PhotoSaver, when saving the bitmap fails, the code logs "saveBitmap:失败". It then calls ToastUtils.showToast with "图片保存失败请重试" if AppUtils.isExternalStorageMounted() is true, or with "未找到存储卡，无法存储照片！" otherwise. After that it calls onFinish.onResult(false, null). The same ToastUtils.showToast(context, message) calls appear in the base activities, the list screens and HomePageActivity, while ToastUtil already exists and is imported in HomePageActivity too. I'm moving every caller to ToastUtil and swapping only the class name, keeping the arguments and messages as they are. I still need to confirm that ToastUtil has a showToast(Context, String) with the same behaviour.

This touches every file that imports ToastUtils, including the fully qualified calls in PicDetailSearchListActivity. HomePageActivity ends up importing ToastUtil twice, which is worth tidying up. Once nothing references ToastUtils any more, it can probably be deleted. A test should check that a failed save still shows the message that matches the storage state and still reports false with a null result.